On the bill detail history screen, a few actions crash or misbehave when the screen's data isn't ready yet. Tapping send, print or delete before the bill or send popup is set up can crash the app. Also, if the user backs out of the bill-image sharing screen without success, the progress dialog stays on screen forever. The screen should ignore these taps and always dismiss the progress dialog.

Right now the click handler calls billSendPopup.showPopupWindow() unconditionally. The print branch adds bill to a list right away, and deleteDialog() reads bill.getToAccount() without checking anything. If bill or billSendPopup is still null, for example when loading failed or is still in progress, these calls throw. I'll put a null guard at the top of each path. Send simply does nothing without a popup. Print breaks out of the switch before it builds the list. deleteDialog returns early so the delete dialog never opens for a missing bill.

In onActivityResult, closeProcessDialog() currently runs only when resultCode is RESULT_OK for SEND_BILL_IMAGE. So a cancel leaves the spinner up. I'll move the close into its own check on requestCode alone. Marking the bill sent, showing the tip and forwarding to Tencent stay gated on RESULT_OK, so a cancelled share still does not count as sent. Tests should cover three things: no crash when tapping send, print or delete with null fields, and the dialog closing on RESULT_CANCELED while sentBill is not called.